In the volume preference dialog, the button variables have misleading names. The variable holding the OK button is called a cancel button, and the variable holding the Cancel button is called a select button. This makes the setup code confusing to read and easy to get wrong later. The names should match the buttons they hold, and the dialog should behave exactly as it does now. The exception variable in the fallback-ringtone catch block should also get a conventional name.

In VolumePrefDialog's setup, `cancelBtn` is looked up from `R.id.btnOk` and `selectBtn` from `R.id.btnCancel`. Both get the same `buttonListener` and the same background from `AppUtils.getButtonBackground(colorIndex)`, so the dialog works today. The swap is only in the names. Because both buttons are treated the same way, nothing breaks yet. But anyone who later gives one button its own handling, based on the variable name, would wire up the wrong button. I'll rename them to `okButton` and `cancelButton` so each matches its resource ID.

I'll leave the lookup IDs, listener assignment and background calls unchanged, so behaviour stays the same. `buttonListener` probably tells the buttons apart by view ID and not by these locals, but I still need to check that, and check that no other code uses the old names. They are locals, so probably nothing does. The divider layout lookup stays as it is. In the fallback-ringtone catch block, `ex2` becomes `e`. The log message and the release of a failed or unstarted player after the catch stay the same. Since this is only renaming, no new test is needed. A check that OK and Cancel still do the same things as before is enough.